TrackRenderer keeps a `SourceSession` in a public field called `track`, and its methods take a `SourceSession` parameter that is also named `track`. The name suggests a media track, but the object is the whole source session, holding the audio queue, the position and the audio decoder. That makes code like `track.audioDecoder` misleading, both here and in collaborators that reach into the renderer. The field, the parameters and the comments that refer to them should use a name that matches the type. Behaviour must not change.

Today TrackRenderer stores the `SourceSession` in a public final field named `track`. `stop`, `release` and `prepareDecoder` and the constructor each take a `SourceSession` parameter that is also called `track`. The methods use it for `audioDecoder`, `audioQueue` and `position`. The Javadoc on `release` promises that `track.audioDecoder` is null afterwards, and an inline comment warns callers about touching `track.audioDecoder`. So the word "track" is being used for a session object. That is confusing in a class that already has "Track" in its name and that describes states like INIT_SOUND_TRACK_LESS, where "track" means an actual sound track.

I am renaming the field and every parameter to `session`, so the name follows the type. I prefer this to leaving the field alone and only renaming the parameters. The field is public, and outside readers see `renderer.track` as well, so a partial rename would leave two names for the same thing. I am also keeping the method parameters instead of having the methods read the field. Dropping the parameters would change the call signatures and possibly the behaviour if a caller ever passes a different session. That is outside the scope of a rename.

Because the field is public, its outside readers need updating together with this class. DecoderSession casts its owner to TrackRenderer and reads `.track.audioQueue`, and CallbackRunner passes `renderer.track` to its callback. Both move to `.session`. There may be other references elsewhere in the project, such as reflection or other subclasses, and I still need to search for those before I am sure the rename is complete. The comments in `release` get the new name too, and one Javadoc line rewraps so it stays within width. The switch bodies, the state transitions and the early return on a non-INIT decoder in `prepareDecoder` stay as they are.

Since nothing behavioural changes, compiling is the main check. A test suite that exercises `stop`, `release` and `prepareDecoder` should pass unchanged. If I add anything, it would be a test that after `release` from a decoder-holding state, `session.audioDecoder` is null and the state is INIT_SOUND_TRACK_LESS. That test pins down the contract the rewritten comment describes.